Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the target type, such as Toolbar, ViewPager, TabLayout, DrawerLayout or NavigationView. The cast is redundant and clutters the initialization code, and the IDE probably flags each one as a redundant-cast warning. I want these lookups to read cleanly and the warning noise gone, with no change in behaviour. The dashboard, web view, news screens, fragments and list view holders should all follow the same style.

Right now DashBoard assigns toolbar, viewPager and tabLayout, and the local drawer and navigationView, by casting the result of findViewById. The DrawerLayout lookup happens twice, once in navigation() and again when a drawer item is selected, just before closeDrawer(GravityCompat.START). The same cast pattern appears in Web_view, CategoryAllNews, CompleteNews, the Home, Main and Video fragments, and several adapter ViewHolders that call view.findViewById or rootView.findViewById.

The casts exist because older support libraries declared findViewById as returning View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op. I'm deleting the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. Inference works here because every call assigns straight to a typed field or local, so the compiler has a target type. An untyped context, such as chaining a method directly off the call, would still need a type argument or a cast. None of the lookups here do that. Runtime behaviour is unchanged either way: a wrong type still fails with a ClassCastException, and the failure still comes at the assignment site.

The change is purely mechanical, so I'm applying it across all the touched activities, fragments and adapters for consistency. Remaining files still need a look for the same pattern. The build compiling cleanly is the main check. A quick smoke test that the dashboard drawer opens and closes and the tabs load would confirm nothing regressed.